ResourceAction still uses the opaque "Mirebex" type names for the action context, the component and the owner interface it implements. Neighbouring resource classes have moved to descriptive names, so ResourceAction should follow suit. Its behaviour must stay the same.

ResourceAction extends Action and implements MirebexResourceOwner. It has a constructor that takes a MirebexActionContext and passes it to super. Its getResourceComponent override returns getInstallComponent() typed as MirebexComponent. The same interfaces are being renamed across the resources package. MirebexResourceOwner becomes ComponentResource, MirebexComponent becomes ResourceComponent, and the context type becomes RegistryServices. CustomActionResource already calls owner.getResourceComponent() through ComponentResource and expects a ResourceComponent back. If ResourceAction is not updated it no longer satisfies that contract.

The change is only a rename of types. Imports, the implements clause, the constructor parameter and the override's return type all move to the new names, and the bodies stay as they are. I still need to check two things. First, that Action's constructor accepts RegistryServices. Second, that getInstallComponent's return type is assignable to ResourceComponent. If getInstallComponent's return type is not assignable to ResourceComponent, the override will not compile without a cast. A test should build an action subclass and confirm that getResourceComponent returns the same object as getInstallComponent. It should also confirm that CustomActionResource's duplicate-removal still finds the owner's component.